Every time the chat reports a sent message through the submitted state, the caller has to supply a "message received" callback, even when nothing needs to happen after the field clears itself. That callback should be optional and do nothing unless a caller supplies one, so that simple callers stay simple.

Today `MessageSubmitState.Submitted` takes both `messageSubmitted` and `onMessageSubmittedReceived`. Any code that only wants to report the sent text still has to pass a callback, usually an empty one. `LivestreamScreenSideEffects` is moving the same way: its handlers get no-op defaults so that each role passes only what its controls do. I want `Submitted` to match that. I give `onMessageSubmittedReceived` a default of `ActionCallback(8)`, cast to `() -> Unit`, which is the same shape used there for `onClose` and `onBackClick`. I add a companion `a()` that returns `Unit` and is documented as "the field cleared itself: nothing else to do".

Index 8 probably has to route to `a()`. I still need to check in `ActionCallback` that this case exists and that the unchecked cast holds at runtime. `Submitted` is a data class, so the callback is part of its equality. A fresh default instance on each construction could make two states with the same message compare unequal unless `ActionCallback` defines equality, so I need to check how state dedup treats that. A test should construct `Submitted` with only a message, invoke the callback without error, and confirm that callers passing an explicit callback still get theirs invoked.